In the live show room, teachers and assistants cannot open the online user list to invite a student to speak. The call-management icon in the feature bar does nothing. When a student receives a speak invitation, nothing tells them it happened. Tapping the icon should open the user list, where admins can invite students. An invited student should see a notice.

Right now LiveShowRoomActivity wires click listeners for chat, share and the gift menu, but featureBinding.callManageIc has none. The activity also does not observe routerViewModel.showSpeakInviteDlg, so an incoming invitation is never surfaced to the student. LiveShowUserFragment already exists and already decides per row whether to show speak_invite_tv. I only need to open it as a dialog from the icon, using LiveShowUserFragment.newInstance() on supportFragmentManager. Then I observe showSpeakInviteDlg and call showMessage with a new string, bjy_show_speak_invited, when the value is true. A toast is the lightest fit next to the existing actionShowToastRes handling. In the fragment, the invite button condition should use liveRoom.isAdmin() instead of the local isAdmin helper. The view holders should assert their findViewById results non-null. The factories also need explicit type arguments.

Tests should pin down two things. First, with the class started, a teacher clicks callManageIc, sees "Invite to speak" on Sam's row, and taps it. The server should then record Sam as invited, Sam should receive a speak_invite event with invite 1, and the button should change to "Cancel invitation". Second, a non-admin calling sendSpeakInviteReq directly must produce no invitation on the server. That rule is probably enforced elsewhere, and I still need to check where.